When playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, but it keeps running the rest of the expansion path anyway. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Both bugs should be fixed so that cancellation actually stops the work and playback sees the real tracks.

In the expansion routine, the cancelled branch sets the CANCELLED_EXPANDING status and calls broadcastError with current.id, then falls out of the if/else and carries on. Code after that block can still run on a cancelled request. That code checks `expanded`, sets EXPANDED and sends the PLAYLIST_EXPANDED broadcast, so a cancelled request could end up reporting success or doing further work. A plain return right after the error broadcast ends the handler at that point. I prefer it to nulling a variable and threading more conditions through the later branches, because nothing after cancellation should run.

In the success branch, AudioService.onPlaylistExpanded is passed `current`, the unexpanded input, while `expanded` holds the result. The comment there even says the service gets the old playlist. I'll pass `expanded` and update the comment. The other PlaylistManager variants share both defects and need the same two fixes. A test should cancel mid-expansion and assert that no EXPANDED status or expanded broadcast follows. It should also assert that the service receives the expanded instance.